The booked-ride start-window check in ArrivingNotifier adds minutes to the current time using the bare number 12, with a comment explaining that 12 means minutes. A reader has to trust the comment. The code should say minutes directly so the intent is obvious and the check's behaviour stays exactly the same.

When the prefs say this is a booking request and "start_window" is above 0, the notifier takes the current Calendar and calls add(12, start_window). It then compares the result with "next_upcoming_ride_time" and returns early while the time is still before the scheduled time. Field 12 is Calendar.MINUTE, so the logic is correct. The problem is that only the comment carries the meaning. Anyone editing the magic number, or copying it elsewhere, could get the field wrong without noticing.

I'll pass Calendar.MINUTE instead. The constant's value is 12, so the arithmetic and the early return do not change. I'll trim the comment so it keeps the start_window 15 example but drops the note about field 12, which is now redundant. The same cleanup of bare -1 values (UriMatcher.NO_MATCH, RecyclerView.NO_POSITION) is going into nearby classes. Nothing else here needs to change. A test should still pin down that with a start_window of 15, the check passes only once now plus 15 minutes reaches the scheduled time.